The lyrics list footer sets its gravity with the bare integer 8388629, and a comment has to explain what that number means. The layout and view code should say what it means directly, so the trailing-edge alignment reads at a glance. Other UI classes carry the same kind of magic numbers and should read the same way.

In LyricsListRenderer the footer row is a horizontal LinearLayout with a minimum height of 48dp. It pins its label and arrow to the trailing edge by calling setGravity(8388629). The comment next to it explains that this is Gravity.END | Gravity.CENTER_VERTICAL (8388613 + 16). The comment only exists because the literal is opaque. I'll write the flags themselves, Gravity.END | Gravity.CENTER_VERTICAL. That means adding an import for android.view.Gravity and cutting the comment down to the intent. The footer already uses LinearLayout.HORIZONTAL, so named constants fit the rest of this code.

This is the same value, so behavior stays the same. Because it uses END rather than RIGHT, right-to-left layouts still follow the trailing edge. The same cleanup runs through sibling classes. One of them is LyricsStylePreviewPanel.getAlignmentLabel, where I have to keep the exact comparisons so plain LEFT and RIGHT still get the center label. A test could check that the footer's gravity equals the old integer.